The community group table class no longer fits the shared storage layer and the StorIO 3 API that the other table classes are moving to. It fails to build, so schema creation and upgrades, delete mapping and cursor reading for community groups break. It needs to build and behave as before, matching the sibling tables, so that group rows are still created, read and deleted correctly.

Right now `CommunityGroupTable` overrides `createTable(version)` from `BaseTable`, and the upgrade path calls it again after `DROP TABLE IF EXISTS`. Its `DeleteQueryMapper` extends StorIO 3's `DeleteResolver` while overriding `mapToDeleteQuery`. In StorIO 3 that hook probably belongs to `DefaultDeleteResolver`, and the bare resolver expects a full delete implementation, so the override has nothing to attach to. The base class is also being reshaped. The schema hook is being renamed to `createTableQuery`, and the cursor helpers such as `getInt` and `getString` probably become top-level functions in `app.storage.tables`, so this file must import them instead of inheriting them.

I could write `performDelete` by hand on the bare resolver, but that would copy what `DefaultDeleteResolver` already does, and the sibling tables take the `Default*` route. So I switch the base class, rename both the override and its call in the upgrade block, and add the imports. The schema, the column set and the delete query itself stay as they are. I still need to check whether `getInt` here keeps the non-null behaviour the mapper relies on, since the options table moves to `getNullableInt` for its nullable columns. A test should create the table on a fresh database and also through the upgrade path. It should then put, get and delete a `CommunityGroup` and check that the row round-trips and is removed.